The device picker screen has several small but user-visible defects. The Wi-Fi network list is supposed to show the strongest access point for each SSID but can show a weaker one. A device without firmware update info shows the version as the literal text "null". Leaving the screen leaves the device connected. Returning to the scanner can start a second scan loop alongside the first. A failing background config task can crash the app. Firmware info merging may also update list state from the wrong context. All of these should be fixed so the picker behaves reliably and cleans up after itself.

`processApList` sorts by RSSI descending and then calls `associateBy { it.ssid }`. That keeps the last element for each key, which after a descending sort is the weakest network. So the comment "Strongest networks first, one entry per SSID" is not what the code does. `distinctBy { it.ssid }` keeps the first occurrence and preserves the sorted order, which matches the intent. In the list item mapping, `firmwareUpdateInfo?.version.toString()` calls `toString()` on a nullable and yields "null". The safe call needs to reach `toString` as well, with an empty-string fallback.

Each connection gets its own `CoroutineScope(SupervisorJob())`, stored as `configScope`. That scope is not tied to `viewModelScope`, so nothing tears it down or disconnects `connectedDevice` when the ViewModel dies. I'll override `onCleared` to run `DeviceDisconnectAndCancel(real, scope)` on the config scope itself. `viewModelScope` is already being cancelled at that point, so it can't host the work. I'm assuming `DeviceDisconnectAndCancel` cancels the scope after disconnecting, which still needs a check. The same scope has no exception handler. An uncaught exception in a child of a `SupervisorJob` then goes to the thread's default handler and can kill the process. Adding a `CoroutineExceptionHandler` that logs keeps sibling tasks alive and the app running.

When the scanner is showing and scanning resumes, `wifiScanJob` is reassigned without cancelling the previous job. Repeated resumes can leave several loops polling the module, so I'll cancel the old job first. In the firmware info path, `mergeInfoFromDeviceIntoList(device)` runs inside a callback that is probably on a background or config context. Launching it on `viewModelScope` moves the list update onto the ViewModel's main-bound scope. It also works whether the function suspends or not.

Tests should pin down several behaviours. For duplicate SSIDs, `processApList` must return the highest-RSSI entry and keep the overall descending order. A device with no update info must get an empty `firmwareUpdateVersion`. Clearing the ViewModel while connected must trigger a disconnect. A throwing config task must not crash the app or cancel other tasks. Resuming the scanner twice must leave only one active scan job.